The onMeasure overrides in MonthTrafficView and LinkView name their parameters width and height, but the values are packed measure specs, not pixel sizes. That invites misuse. Rename them in both views so the code reads correctly, with no change in measuring behaviour.

MonthTrafficView.onMeasure takes two ints called width and height. It treats them as specs throughout: it pulls the mode and size out with MeasureSpec.getMode and getSize, and passes them to resolveSize. The names suggest raw pixel dimensions, which is misleading. Someone editing the method could easily use "width" directly as a size or compare it to iconWidth. LinkView's onMeasure has the same naming, and its comments already talk about EXACTLY and AT_MOST parent constraints. I'll rename both for consistency. The names widthMeasureSpec and heightMeasureSpec match the View convention.

This is a pure rename inside each method. The measureScale computation, the hitRects scaling and the resolveSize calls keep the same logic, and callers are unaffected because parameter names aren't part of the signature. No new test is strictly needed. Any existing measure test under EXACTLY, AT_MOST and UNSPECIFIED specs should still pass unchanged.